The home-list builder and its neighbouring classes are typed against project-local interfaces whose names don't match what they are. LauncherHomeContent claims to be a three-argument suspend function but is invoked with one argument. Its helpers are typed the same misleading way, the scope it carries is called a format provider, and it returns a private unit object. That makes these classes awkward to pass to, or call from, ordinary Kotlin and coroutine code. The builder should be an ordinary one-argument Kotlin function over the list content scope, take a real coroutine scope, and return Kotlin's Unit, with the home list itself unchanged.

Right now LauncherHomeContent declares that it implements SuspendFunction3, yet its only entry point is invoke(Object), which casts the argument to ListScope and adds items. The header and footer fields are also typed SuspendFunction3, and composeHost is SuspendFunction2. The homeState field is a FormatProvider, even though it is handed to ForecastSection, SectionComposer and SettingsEntryContent as the thing they launch work on. At the end the method returns Unit2.INSTANCE. The declared arity doesn't match the single argument, and none of these types is the Kotlin type that interop code expects.

The fix is to use the standard types directly. The class implements Function1, since invoke takes exactly one object. header and footer become Function1, composeHost becomes Function2, and homeState becomes CoroutineScope. The receiver is cast to ContentScope, and items go through ContentScope.item. The method returns kotlin.Unit.INSTANCE. I could keep the local names and make them extend the Kotlin interfaces, but that keeps two names for one concept and still forces casts where these values meet Kotlin lambdas. Switching the declared types is the cleaner choice. The neighbouring classes already move the same way: LauncherStateAction becomes a Function2 holding a CoroutineScope, SectionComposer becomes a Function3 taking a CoroutineScope and a Function2 action, and WifiRefreshTask becomes a Function0 with a CoroutineScope. Because the home builder passes homeState and composeHost straight into SectionComposer, their types have to agree.

Nothing in the list logic should move. The call order stays the same: the header item, addSections with true, the favorites item, addSections with false, then one item per configured row keyed "riga:" plus the layout key. After that comes the permission row when showPermissionRow is set, then the channels, and stock home last, only when stockEnabled holds a Boolean true and profile.showStockHome is set. Each item keeps its Request2 content-type byte (18 through 21 where shown; the stock-home item passes null) and its trailing argument of 4, or 6 for stock home. Only the declared types and the scope class change.

The constructor is the risky part. It takes over thirty parameters, many of them ArrayList, MutableState2 or Source. Retyping header, footer, composeHost and homeState doesn't reorder anything, but whoever builds this object must now pass matching types. That construction site probably needs updating. So does LauncherScreenKt.addSections, which receives header, footer and composeHost and therefore has to accept Function1 and Function2. I also need to check the constructors of ForecastSection and SettingsEntryContent, which take homeState, and confirm that ContentScope.item has the same (scope, key, contentType, content, flags) shape that ListScope.item had.

A few edge cases need attention. The receiver cast is now to ContentScope, so any caller still passing the old scope type would fail at the cast at runtime rather than at compile time. Code that compared the result against Unit2.INSTANCE would stop matching once the method returns kotlin.Unit. Any such comparison probably needs a look. The channel loop still counts channelIndex separately from the row index, and that should stay as it is.

A test should build the home content with a recording ContentScope and check the resulting sequence of keys and content-type bytes. That sequence should be header, the first sections, favorites, the second sections, the configured rows, the permission row only when enabled, the channels in order, and stock home only when both conditions hold. The test should also assert that invoke returns kotlin.Unit.INSTANCE, and that the CoroutineScope given as homeState is the same instance that reaches the row composers.